The filter list screen no longer builds against the current project. It still uses the old filter-parsing helper location and method name and an application component provider that has been renamed. Its confirmation dialogs also point at an app resource for the OK label rather than the platform's standard one. The screen should compile and behave as before: it shows the help dialog and the add-filter dialog, checks pasted filter lines, and adds only the valid ones. This matters because it is part of a wider rename across the app.

Right now FilterListFragment imports FilterUtils from lib.core.adblock.parser and calls FilterUtils.parse on each pasted line. In onAttach it gets its settings object from component.filterControllerProvider. It sets the OK button of its two dialogs with R.string.str_17039370. The other screens in this rename, such as MenuFragment and OfflinePagesFragment, are moving to the new names. So component.componentProvider replaces the filter controller provider, and android.R.string.ok replaces the app-local OK label. This screen has to follow or it will not compile.

The plan is to keep the behaviour and only re-point the references. FilterUtils now lives in adblock.util, and its parse entry point is parseFilter. I should check that it still returns null for a line it cannot parse, because the add loop depends on that null check. Only valid lines go to AddFilterRunnable on the background thread, in input order. componentProvider should probably still give back a FilterController, since adBlockSettings is typed that way and MenuFragment assigns it to the same kind of field. I'll confirm the generated component type.

Using android.R.string.ok instead of inventing another alias matches the other screens, and the button then shows the system's localized text. Blank lines, comments and malformed rules in the pasted text should still be skipped. A test should paste a mix of valid and invalid lines and assert that only the valid ones are added, in the original order. It should also check that both dialogs show the platform OK label.